The layout-mode helper has piled up many names for just two operations. Several names turn a value into a zero-based index, and hasMode, hasFlag and isEqual all compare two values for plain equality. The download result handling calls hasMode on an item's stage, which reads like a bit-flag test even though it is an exact comparison. I want each operation to have a single name that every caller uses, so readers stop guessing whether the names differ. The way items at stage 7 and stage 8 are handled must not change.

In each of its four callback branches, the result handler runs two stage checks on importItem. If LayoutModes.hasMode(importItem.stage, 8) holds, the item goes straight to callback2.onComplete. Later, in the non-retry path, LayoutModes.hasMode(importItem.stage, 7) sends the item to DialogCancelListener.cancelItem and returns early. hasMode is just value == other, so both checks are exact equality tests. The name hides that. Someone reading "hasMode(stage, 7)" could fairly assume stage is a bitmask and that 15 would pass.

The root problem is that LayoutModes has no single vocabulary. toMode, toLayoutMode, getCategory, indexOf, kindOf, ordinal, ordinalOf, groupOf, getCode, toIndex, typeOf and typeIndex all forward to the same value-minus-one conversion. hasMode, hasFlag and isSame are identical equality checks. Different files picked different aliases. I am settling on isSame for equality and ordinalOf for the index conversion, and deleting the rest. I could keep the old names as thin forwarders, but that keeps the confusion alive and lets new callers copy them. Writing a bare == at every call site would also work, but it breaks consistency with the other call sites that go through LayoutModes. Using isSame keeps every call site uniform and costs nothing at runtime.

Behaviour stays the same by construction, because hasMode and isSame have the same body. The ordering of the branches in this handler is unchanged too. The status == 2, convertEnabled and 268435974 check still comes first, and the stage 8 check still comes before the result-code switch. The comment about stage 7 items keeping the listener attached because the method returns early is still accurate.

Since the aliases are being deleted, every caller has to move to the surviving names in the same change. DownloadRunnable's isDone check and its stage 7 branch need updating. DownloadQueueCallback needs its session-status checks and its toMode calls changed. ActionReceiver uses hasFlag on its phase, DownloadTask switches on kindOf, and ImportCanceller and ImportItem use isEqual. Those last two also import LayoutModes from app.common and need to point at app.util. There are probably other callers of the removed names elsewhere, such as the settings list adapters and the filter predicate mentioned in the old doc comments, and those still need a look. The compiler will flag any I miss.

Tests should pin down equality semantics on the stage. An item at stage 8 completes immediately. An item at stage 7 on the non-retry path goes through cancelItem and gets no further handling. An item whose stage merely shares bits with 7 or 8 gets neither treatment. A build check that no removed alias is still referenced covers the rest.